Every detail screen registers its image carousel adapters in a shared object that lives for the whole app, and nothing removes them. Adapters, and the screens they reference, pile up as the user opens detail screens. They should be released when their screen finishes, so memory stops growing.

DynamicViewUtils is a singleton, and it keeps imagesAdapters as a strong MutableList of DistrictImagesCarouselPagerAdapter. Adapters are appended to it, and as far as I can tell no detail screen removes its adapter when it is destroyed. Each adapter probably holds views and a context. So the singleton keeps finished screens reachable, and the list also grows without bound. I could add explicit removal in each screen's teardown, but that depends on every caller remembering to do it. Instead I hold the adapters weakly, through Collections.newSetFromMap(WeakHashMap()), so the garbage collector drops them once their screen is gone. This matches how MediaPlayerSingleton now holds its observers, since a carousel adapter never removes itself there either.

Switching from a list to a set changes two things. Duplicates collapse, and iteration order is no longer insertion order. I need to check that the code iterating imagesAdapters does not depend on order or on repeated entries. WeakHashMap compares keys with equals/hashCode, so the adapter should keep identity equality. A test should confirm that an adapter whose screen is destroyed becomes collectable, and that the adapters of live screens are still reached when the set is iterated.